The list and grid views pass a bare 0 to setCacheColorHint, and some of them also pass 0 for background colours or -2 for layout sizes. A reader has to know that 0 means fully transparent. These calls should name the transparent colour outright, so the intent is plain and consistent across the project, with no change in how anything looks.

In View_Gallery_Lobby_Touch the grid gView is built with a transparent selector and setCacheColorHint(0). The trailing comment says this stops the grid from turning white while loading or scrolling. The literal 0 works because it equals Color.TRANSPARENT, an ARGB of zero. But nothing in the call says "transparent", and the same pattern recurs across the lobby, gallery, request and tab list views. Switching each call to Color.TRANSPARENT changes no behaviour, since the value is identical. It only makes the intent explicit. This file does not import android.graphics.Color yet, so I need to add that import.

Other files get the same edit. Where a ListView passes 0 to setBackgroundColor or -2 for height, I use Color.TRANSPARENT and LinearLayout.LayoutParams.WRAP_CONTENT in their place. No new test is needed. A successful compile and an unchanged grid background while scrolling confirm it.